The network part accepts some bad input and breaks on other input. The host dialog takes a non-numeric port such as "80a" without a proper message. Editing a host to the name of another host may not be rejected cleanly and can leave the edited host changed. Typing brackets into the network search box may fail instead of just matching nothing. A GROUPS table in the database that cannot be read should be reported in the database log, not break the part. Each case should end with a clear message or an unchanged state, so users can trust what the network tree shows.

The network part test now adds two hosts and checks two dialog errors: "Please, enter all data" and "Host present. Please, change Address or Name". It then renames "hall" to "kitchen", filters the tree with the search box, and deletes a host. Nothing in it covers a malformed port, an edit that clashes with another host, search text with regex characters, or a database that cannot be read. Those paths are where I expect the faults.

The port field probably goes straight into an integer parse. With "80a" that either throws out of the OK handler or stores something wrong. The dialog should instead show "Please, enter a port number" and stay open, like its other checks. The duplicate check seems to run when adding. When editing it may skip the host being edited the wrong way, or copy the typed values onto the Host before validating. Either way a rejected OK must leave the model alone. So I want validation to finish before any field of the Host changes, and the error should be the same "Host present" message. The search probably builds a regular expression from the typed text, so "kit(" throws a syntax error. Treating the text literally, through quoting or a plain substring match, fixes that and keeps "kit" working. Loading groups at part creation probably lets a SQL failure escape. I want it caught and written to the database logger with a "Data init error: " prefix, and the part should still be created.

To test the port, I set the third field to "80a", press OK, record the dialog's error message, and press Cancel in a finally block, so a failure cannot leave the dialog hanging. For the edit clash I open the dialog directly on "room" with setHost, type "kitchen", and press OK. Then I assert that the last error is the duplicate message and that room is still named "room". That second assertion is the one that catches a half-applied edit. For search I type "kit(" and expect an empty Network node, then clear the box so the delete step still sees the full tree.

The unreadable table needs its own test method, because it prepares the database before the part exists. I open the test database and create a GROUPS table with only a NAME column. The row "Floor 1" has no ID, so reading it must fail. I commit, build a NetworkPart on a child shell, and assert that the first message in Activator.getDbLogger() starts with "Data init error: ". This needs imports for Activator, Statement and assertTrue. The test probably depends on no GROUPS table existing yet in that database, which is worth checking in how Database.open sets things up.

Other parts probably share the same search filter, so the logger and job views should also get plain-text matching and their own bracket checks. Where the regex escaping lives needs a look, so that one literal matching helper serves every search box.